The select-friend screen still carries Hungarian-style field names such as mAdapter and mlayoutManager, along with a few broken imports and a stale toolbar view id. The screen's helper classes, including the tap callback, reach into those fields. We want the screen and its helpers to use plain, consistent names and correct imports so the code builds cleanly and reads naturally. Behaviour must not change.

SelectFriendCallback handles a tap in the friend list by reaching directly into SelectFriendFragment. If the tapped friend is inactive, is the current user, or is not kyced or linked for a plain transfer, it calls fragment.mAdapter.deselectFriend(data) and shows a snackbar. In the other branch it enables Continue based on fragment.mAdapter.getSelectedFriends().size > 0. The fragment is renaming its public lateinit fields, mAdapter to adapter and mlayoutManager to layoutManager, and fixing its imports and the toolbar title id. Once that happens, every external reference to mAdapter breaks. So this callback only needs the field name updated at each place it touches it. The conditions, the snackbar messages and the order of checks all stay exactly as they are.

I could add a getter alias on the fragment to avoid touching callers. That would keep the old name alive and defeat the cleanup, so I am updating the callers directly. I still need to search the other helpers the fragment uses, SelectFriendObserver and SelectFriendRunnable, for mAdapter or mlayoutManager and fix them the same way.

Tests should pin down the existing behaviour. Selecting yourself or an inactive friend is undone and shows the right snackbar. The Continue button's enabled state follows whether any friend is selected. Building the module is the main check that no old field name is left.